Saving a message attachment only works in the message tests when the test first rearranges the emulated shared storage so that the Download folder sits under the external storage root. Attachment downloads should work against the storage layout the test environment provides by default, so individual tests no longer need per-test storage fixes to pass.

Right now the attachment test in MessagesTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) before it gets the DownloadManager and its ShadowDownloadManager. The comment says this mimics a device, where Download lies under the external storage root. That a single test has to patch the environment suggests the download path depends on that parent-child relation holding, which the default test setup probably does not guarantee. It is a workaround sitting in the test rather than something the code or the shared test base takes care of.

I want to remove that dependency where it comes from, in the code that decides where an attachment lands or in the shared AppTest setup, so this test can drop the override along with its Environment and ShadowEnvironment imports. Which of the two it is still needs a look, as do other tests that might rely on the same layout. The test should still pin down that both attachments, circular.pdf and roster_notes.txt, are listed, and that a download request reaches the shadowed DownloadManager with the expected destination, with no storage override in place.